The job tests each start their activities by hand with Robolectric's build-and-set-up chain. The same boilerplate is repeated in many files, which makes the tests noisy. If activity start-up ever needs to change for all of them, every call site would have to be edited. Starting an activity should be one shared step that all the tests use.

In this test, the intro-done case and the private launch() helper each call Robolectric.buildActivity(...).setup().get() directly. The splash launch also passes the launcher intent. Other job tests repeat the same chain, and one of them builds MainTabsActivity only to destroy it. This file therefore imports org.robolectric.Robolectric just for that. I want a single start(activityClass, intent) on the shared AppTest base, plus a build variant for the tests that need the controller. Then every test creates activities one way, and any later tweak to start-up, such as idling or extra setup, lives in one place.

For this file the edit is mechanical. intro becomes start(IntroActivity::class.java), launch() returns start(SplashActivity::class.java, launch), and the Robolectric import goes away. shadowOf is still used, so its import stays. The helper has to keep the old semantics, a fully set-up activity, so that assertions like pagerIn on the decor view and the splash's forwarding behave as before. The existing tests passing unchanged is the check.